Several DAO classes for BBS child data (photos and categories) are spelled "Daolmpl", with a lowercase L where the capital I of "Impl" belongs. Their siblings, such as the comment and profile DAOs, use the normal "DaoImpl" spelling. The two spellings look nearly identical in many fonts, so the mistake is easy to miss. It also breaks searches for "DaoImpl", which skip these classes. Please give these classes the correct, consistent name everywhere they are used. Storage, sync and query behaviour should stay exactly as it is.

In this DAO, the favourite-BBS sync routine runs for every item in the list. On the first page it clears the item's photos, comments and categories. It then upserts the creator profile and the parent row. Last, it syncs pictures, comments and categories through their own DAO singletons. The single-item query and the list query rebuild each entity by asking those same child DAOs for rows by BBS id. The comment DAO is reached as UserFavoriteBBSCommentDaoImpl. The photo and category DAOs are reached as UserFavoriteBBSPhotoDaolmpl and UserFavoriteBBSCatDaolmpl, which is the odd spelling.

The cause is only a spelling slip in the class names. The code works, but it reads wrong. Anyone grepping for "PhotoDaoImpl" or "CatDaoImpl" finds nothing. Someone typing the expected name gets a compile error that is hard to explain at a glance, because the wrong letter looks like the right one. The same slip shows up in the other BBS families too: BBSDetail, BBS and UserBBS each have photo and cat DAOs with the same spelling. So this is a pattern across the project, not a one-off.

I'll do a straight rename of the classes and of every call site. I considered keeping the old names as thin subclasses or aliases for a transition period, but I see no reason to. These DAOs are internal singletons reached through getInstance, so nothing outside the project should depend on the names. An alias would just keep the confusing spelling alive. The rename should change no behaviour. The call order in the sync block stays the same: delete on first page, then the profile and createOrUpdateByServerId, then the child syncs. The query assembly is also unchanged. Only the referenced type names differ.

Beyond this file, BBSDetailDaoImpl, BBSDaoImpl and UserBBSDaoImpl need the same reference updates. The photo and cat DAO classes themselves, and their source files, need renaming so that the file names match the class names. I still need to search the whole project for "Daolmpl" in places a compiler won't catch. That includes ProGuard rules, string-based reflection, and any ORM or DI configuration that names DAO classes. Table names probably come from the entity classes rather than the DAO classes, so stored data should be unaffected, but I want to confirm that before relying on it.

For tests, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test should check that syncing a first page of favourite BBS items replaces stale photos and categories. A follow-up query should then return each item with the freshly synced pictures, categories and comments attached. A simple check that no "Daolmpl" remains anywhere in the source tree would stop the misspelling from coming back.